Two of the paint applet's tool-mode constants have names that don't match what the tools do. The mode selected through the resolution button builds a polygon point by point and closes (and optionally fills) it. Yet it is named as if it were a freehand tool. Mode 6 behaves like the spray tools while dragging, but its name says "straight line". These misleading names make the event handling hard to follow and invite wrong fixes. I want the constants named for the tools' actual behaviour, with no change to how any tool draws or is selected.

The class keeps tool modes as private static final ints, and two of them describe the wrong thing. FREEHAND_MODE, value 18, is used in the mouse-down switch. On the first click it records firstPolyX and then adds points to freehandPolygon. In mouse move it draws a rubber-band line from lastPolyX/lastPolyY to the cursor over bufferImage. When resetButton is pressed and polygonMode equals that constant, it calls fillPolygon if fillToggle is checked. That is a click-by-click polygon tool, not freehand drawing. STRAIGHT_LINE_MODE, value 6, sits in the mouse-down switch next to SPRAY_SMALL_MODE, SPRAY_MEDIUM_MODE and SPRAY_LARGE_MODE. They all set dragMode to 1, so it paints continuously as the mouse drags. A straight-line tool would rubber-band like the rectangle and oval modes. This one, by where it sits, deposits marks while dragging, so I'll call it DOTS_MODE and the other POLYGON_MODE.

The cause is purely naming. Nothing in the behaviour is broken by these names today, but anyone reading the resetButton branch or the mouse handlers is told the wrong story. The mouse-down code even assigns polygonMode from toolMode, so one value lives in two fields. A name that says "polygon" makes that pairing read correctly.

I'm renaming rather than adding new constants with the old ones as aliases. Both are private to the class, so no outside code can depend on the old names, and keeping two names for one value would only keep the confusion alive. I'm keeping the numeric values, 6 and 18, exactly as they are. The menu handling assigns toolMode by constant, pickToolAt probably maps toolbar positions to these same integers, and any drawing code keyed on the number must keep matching. Changing a value risks shifting the toolbar or colliding with neighbours like SPRAY_SMALL_MODE at 7 or FILLED_HALF_OVAL_RIGHT_MODE at 17.

Every reference has to move together. That covers the declarations and the two menu branches that set toolMode. It also covers the resetButton check on polygonMode, the mouse-move guard with awaitingStart and npoints, and the mouse-down checks. Those are the guard that resets polygonMode to LINE_MODE for other tools, the preview copy when npoints is zero, the polygonMode assignment, and the two case labels. Because the constants are private static final, the compiler will flag any reference I miss, which is a useful safety net. I'll still search the class for the old identifiers in case something reads them in a comment or a less obvious spot. I'm leaving the field names freehandPolygon, firstPolyX and lastPolyX alone for now. Renaming fields widens the change beyond the constants, and they don't misstate behaviour badly enough to block this.

Edge cases are mostly about not perturbing control flow. The switch in mouse-down must still fall through the spray cases and DOTS_MODE into the shared dragMode assignment in the same order. The polygon case must still break early when y is at or below CANVAS_TOP_Y. Since only identifiers change, evaluation order and comparisons stay identical.

For testing, the point to pin down is that behaviour is unchanged. Selecting each menu item should produce the same toolMode integer as before. With the polygon tool, clicking several points, moving the mouse, and pressing resetButton should draw or fill the same shape. Dragging with the dots tool should paint continuously just as the spray tools do. A clean compile with no remaining references to the old names covers the rest.